PivotField no longer builds against the current com.selnotia.util library, whose listener-dispatch base class and its method names have changed. The pivot field needs to work with the library as it is now, so listeners still receive PivotFieldEvent notifications, copying a field still carries its listeners over, and getListenerSet keeps handing callers the listener collection. The data-field label built from the pivot table's caption and the field name should also come out properly formed, with the field name placed into the caption text.

PivotField keeps its listeners in a private PivotFieldEventSender that extends the util library's EventDispatcher and overrides fireEvent to cast the event to PivotFieldEvent and the listener to PivotFieldListener, then call dispatch. The copy routine calls listeners.copy(other.listeners, ctx), and getListenerSet is declared to return EventDispatcher. In the current library the base class is EventMulticaster, its per-listener hook is dispatchEvent, and the copy method is copyListeners, so every one of these references needs to follow.

I am only retargeting names: the sender keeps the same cast-and-dispatch body, so anything other than a PivotFieldEvent sent to a PivotFieldListener still fails the casts as its comment says. Because getListenerSet is public, its return type changes to EventMulticaster; callers that store the result in an EventDispatcher variable will probably need a look, though since the library type itself is gone they would have to change regardless. A bridging subclass named EventDispatcher would hide the rename but keep a stale name alive, so I would rather not add one.

For the label, the field name is joined to the caption from getCaption((short)0) with TextUtil.concat. The caption is probably a pattern meant to receive the field name rather than a prefix, so TextUtil.format fits better; I still need to check what format expects as a placeholder. A test should check that a data field with no explicit name gets the formatted caption label, that a copied field keeps the source's listeners, and that a registered PivotFieldListener still receives events.